Shop purchases have no test confirming they take effect when a run starts. A bought shield, the thousand-metre head start, double jump and the second music track should all apply to the next run, and the one-use items should be used up afterwards. This needs coverage so players get what they paid for.

The shop items are stored as boolean preferences: hasShield, hasThousandBonus, unlockedDoubleJump and unlockedTrack2. GameLevel probably reads these when a run begins, and the existing tests in this class already drive a run through startRun() and inspect fields such as multiplier and gemCollect. I am adding a test rather than changing behaviour. It sets all four flags with commit(), so they are written before the level reads them, then starts a run and checks the result.

The test should pin down what the player can see and what is consumed. The player has the shield, and shieldSprite is actually attached to the scene, which I check with a non-null parent. Double jump is on. distanceCnt is at least 1000. The BGM asset is bgm/bgm2.mp3 and it is playing. Afterwards hasShield and hasThousandBonus read false even with a default of true, which proves they were cleared. The unlocks are permanent, so I leave those flags unchecked.